Every activity builds its click listeners by passing a meaningless `(byte) 0`, because each listener class pairs a private one-argument constructor with a public overload whose byte parameter does nothing. This is noise that confuses readers. Listeners should be constructible from just the activity.

In ActivityOutfitfinal, the return, home and setting buttons each get a new OutfitDetailClickListener(this, (byte) 0). In OutfitDetailClickListener, the real constructor taking only the activity is private. The public overload exists only to expose it, and its own doc comment says the byte is unused and serves only to make the two signatures distinct. I could document the dummy argument better or leave the extra overload in place. Either way the odd call form stays, so I'm making the one-argument constructor public and deleting the byte overload.

The same pattern appears in the listeners used by ActivityKael, ActivityKaelfinal, ActivityMyCollection, ActivityNews, ActivityOutfit, ActivityNewsfinal, ActivityVideo, ActivityImage and ActivityHeroDb. Their classes need the same constructor change, and every call site has to drop the byte in the same pass. Otherwise the build breaks. Behaviour doesn't change, because the byte overload only delegated to this(activity). The check that matters is that the project compiles and that no caller still passes two arguments.